EncoderConfig and its encoders are built on interfaces whose names are unclear (d_2, f_2, g_2, h5.b_2 and so on), with one-letter methods that take plain Object and cast inside. That means EncoderConfig cannot be used where the standard Firebase encoders API is expected, callers cannot pass a normal Configurator, and a wrong argument type only shows up as a ClassCastException when the code runs. I want EncoderConfig to be a typed Firebase EncoderConfig, with typed encoders, registerEncoder overloads and a DataEncoder that can also return the encoded String. The encoded output must not change.

Right now EncoderConfig implements h5.b_2. Its encoders implement f_2 or d_2 through a method a(Object, Object), and each one casts its arguments to the real types before it does any work. Value contexts are written to with b(...) for strings and c(...) for booleans. The constructor calls a separate registerValueEncoder for String, Boolean and Date, while object encoders are registered through the overridden a(Class, d_2). createEncoder returns an anonymous g5.a_2 whose a(Object, Writer) builds an ObjectWriter from the current maps and flags on every call. configure takes an h5.a_2 and calls a(this) on it. The behaviour is fine. What causes trouble is the vocabulary: none of these types can be used by code that expects the Firebase encoders API, and the casts move type errors from compile time to run time.

The code suggests a cheaper fix, which is to keep the current interfaces and wrap them in adapters that present the Firebase types. I'm not doing that. It adds a second layer that has to be kept in sync, and the casts stay where they are. The cleaner way is to have the classes implement the real interfaces directly. EncoderConfig becomes EncoderConfig<EncoderConfig>. DateEncoder, StringEncoder and BooleanEncoder become ValueEncoder of their types, FallbackEncoder becomes ObjectEncoder<Object>, and the contexts become ValueEncoderContext and ObjectEncoderContext. The casts then go away, and so do the Javadoc warnings about them.

Registration turns into two overloads of registerEncoder: one takes ObjectEncoder<? super U> and the other takes ValueEncoder<? super U>. Both are required by the interface. I'm not keeping registerValueEncoder as an extra alias, because the overload covers it. The constructor calls registerEncoder instead, and this is not ambiguous, since each encoder implements only one of the two interfaces. The rule that the last registration wins stays as it is: registering an object encoder removes any value encoder for the same type, and the other way round. I'm rewording that Javadoc, because it refers to a() by name. The internal maps stay untyped for now.

DataEncoder also declares encode(Object) returning a String, so the anonymous encoder needs that method. I'll write into a StringWriter through the existing encode(Object, Writer) and return its contents. A StringWriter does not throw IOException, so I can catch it and leave a comment saying so. EncodingException probably extends RuntimeException, which means the fallback encoder's "Couldn't find encoder for type ..." failure still reaches the caller through either path. That needs checking. The comment about reading fields on each call still holds, because the body that builds the ObjectWriter stays the same. The null case in throwUnencodable keeps its NullPointerException from getClass.

Other code has to move with this. ObjectWriter probably implements the old context interfaces and calls a(...) on the encoders, so it needs to switch to ValueEncoderContext and ObjectEncoderContext and call encode(...) instead. Any caller of registerValueEncoder, configure or createEncoder().a(...) also needs updating, and the Firebase encoders dependency has to be available on the build.

Tests should fix the output so it stays the same. Date(0) should encode to 1970-01-01T00:00:00.000Z. A String and a Boolean should come out as they do today. An unregistered type should throw EncodingException with the "Couldn't find encoder for type" message. Registering a value encoder after an object encoder for the same type, and the reverse order, should leave only the later one in use. encode(Object) should return the same text that encode(Object, Writer) writes. configure should call the Configurator with this and return this. Finally, a registration made after createEncoder should still be picked up by the encoder that was already returned.